The custom-dates filter chip label and other call sites still reach order-date formatting through an extra `.formatter` hop and older entry points. Date formatting should go straight through the shared formatter registry's order-date formatter, so the chip shows the same start date, or start and end dates, as before.

Today the chip label checks that both dates are set. If `to.time - from.time` is below `SHORT_RANGE`, it shows only the start date. Otherwise it joins the formatted start and end with " — ". When either date is null it falls back to the CustomDates string resource. Each formatted value is reached through `FormatterRegistry.orderDateFormatter.formatter.formatOrderDate`. The order-date formatter is being reshaped so that it exposes `formatOrderDate` itself, much as the grace-period card moves to `formatDate` on it. The nested `.formatter` access therefore has to go at all three call sites here.

I am only changing how the formatter is reached, not the branching or the separator. A test should pin down three cases: a span just under `SHORT_RANGE` gives the start date alone, a span at or over it gives "start — end", and a null date gives the resource string. Other users of the old accessor probably need the same update and still need a look.